The file cache helpers have three problems. First, reading the cached friends circle crashes when the saved list exists but is empty. Second, the boot/version check never flags a real version change: it only trips when the current version string is empty. Third, the object read and write helpers leak file handles whenever serialization fails partway. I want an empty cache handled quietly, a differing non-empty version to mark the boot state as stale, and file streams always released, even on errors. These paths run often, so crashes and leaked descriptors add up.

`readFriendsCircle` loads an `ArrayList<DXPage>` through `readObject` and checks only for null before calling `get(0)`. A cache written with an empty list passes that check and then throws on the index. The fix is to also require the list to be non-empty. The caller in the footmark item activity has the same pattern: it null-checks the returned list and immediately takes element zero. It needs the same size guard, because `readFriendsCircle` returns the list as-is and an empty one is still possible there.

In the boot check, the code reads the stored boot string and, when that is non-empty, compares it with `getVersion(c)`. The condition is `StringUtils.isEmpty(str) && !StringUtils.isEquals(str, boot)`. That sets `isOK` to false only when the current version is empty. With a real version string that differs from the stored one, nothing changes and `isOK` stays as it was. The intent is plainly the reverse, so the empty test needs to be negated. After that, a non-empty, different version marks the state as not OK. An empty version from `getVersion` now leaves `isOK` alone instead of flipping it. That is the reasonable behaviour when the version can't be determined.

The stream helpers all share one shape. They open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, do the work, and close the wrapper on the success path. If anything throws first, the outer catch logs the exception and the file descriptor stays open until finalization. This includes the `ObjectInputStream` constructor reading a corrupt header, `readObject` hitting a bad class, or `writeObject` failing on a non-serializable field. The header-stripping append writer, the multi-object reader that loops on `fin.available()`, and the append/overwrite writer all behave the same way.

My fix is to hold the raw file stream in a local and close it in a `finally`, leaving the object stream's own close in place. I deliberately guard the underlying stream rather than the wrapper, because the wrapper constructor itself can throw. In that case no wrapper exists to close. Closing the file stream after the wrapper has already closed it is a harmless second close. I'm not reaching for try-with-resources, because this code probably has to build for an older Java or Android level. The plain try/finally matches the rest of the file. In the read helpers, `return o` inside the try still runs the `finally` before returning. In the list reader, the `objects` list is returned after the block.

An exception thrown by `close()` in the `finally` could replace the original error. Both end up in the same `catch (Exception e)`, though, so callers see no difference. Read and write still return null or swallow the error exactly as they did before. For the two append writers, I'm keeping the existing indentation inside the new try to keep the change small. The stream-header trimming logic stays as it is.

Tests should pin down several behaviours. An empty cached friends-circle list returns without throwing, and the activity path skips processing. The boot check marks `isOK` false when the stored and current versions are non-empty and differ. It leaves `isOK` unchanged when they match or when the current version is empty. Reading a truncated or garbage cache file returns null and leaves no open handle, so the file can be deleted or rewritten right away. Writing an object that fails serialization likewise releases the file.